GroupListActivity launches MainActivity with a bare integer passed to setFlags in two places, so readers cannot tell which launch behaviour is meant. The flag should be expressed by its Android framework name, with identical launch behaviour, to match the cleanup happening elsewhere.

Both spots build a MainActivity intent with "which_activity" 0, "is_swipe" true and a group or member bundle, and call setFlags(4194304). That is 0x400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The photo click listeners are getting the same treatment: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 passed to setVisibility becomes View.VISIBLE. So I will swap in the named constant at both call sites and change nothing else.

I am keeping setFlags rather than switching to addFlags, and keeping the exact same bit, so the resulting intent is byte-for-byte identical. BROUGHT_TO_FRONT is usually something the system sets itself, so whether it is really the intended flag is a fair question. That is a behaviour change, though, and belongs in a separate decision. The rest of the file probably still has other raw numeric literals that need a look. A test only needs to confirm that the intent's flags still equal 0x400000 in both paths.